The device-pairing screen always sends its UDP discovery broadcast to 255.255.255.255, so it cannot be pointed at a subnet-directed address on networks or emulators where the global broadcast fails. The loading animation's Glide call also uses an unclear cache-strategy reference, and should use resource caching like the other screens.

Today ConnectDeviceActivity hard-codes BROADCAST_ADDRESS as "255.255.255.255" next to UDP_PORT 10500. I want to keep that as the default but allow an override through the system property "app.udp.broadcast", read with System.getProperty and a fallback. It stays a public static final String, so callers keep the same name and type and nothing else has to change. The property is read once, when the class loads, so it has to be set before that. It only falls back when the property is unset: an empty string would be used as it is. I might add validation, but a plain override matches the current shape of the code.

The loading GIF is set up with DiskCacheStrategy.d, whose meaning is unclear. One avatar load and the banner and feedback image loads elsewhere use DiskCacheStrategy.RESOURCE, so I use RESOURCE here for the same behaviour. A test should pin down that the default is still 255.255.255.255, that setting the property before class load changes the value, and that the loading view still renders.